FlagIcon still calls UI framework APIs that are being renamed. It uses markLayoutPending() when the flag code changes and setName(...) on its image view. That puts it out of step with the rest of the UI code. It needs to follow the current view API without changing how flags look or update.

Right now the flag code setter compares the new value with the field. When they differ it stores the value, sets dirty, and calls markLayoutPending(). The update block then picks a 10×10 or 8×8 size depending on whether opacity is 1f. It assigns the flag image path with flagView.setName(...), resizes the view, and sets alpha only in the reduced-opacity branch. Other call sites are moving to renamed framework members, such as onReset instead of onReset2 and the after helper instead of afterDelay. So this file has to switch too: requestChildUpdate() in place of markLayoutPending(), and the name property in place of setName.

This is a mechanical rename, so I keep the dirty flag, the equality guard and both size branches exactly as they are. I still need to confirm that requestChildUpdate schedules the same kind of refresh that markLayoutPending did. Otherwise changing the flag code might stop redrawing the icon. A test should set a new flag code and check that the image path becomes "lateralswitcher/flags/<code>.png" with the correct size for each opacity. Setting the same code twice should not trigger an update.